A save of a processed recording gets killed when the user swipes to another preset while it is still running. The newly shown preset's preview starts a short time later and the save never finishes. The play/pause button is also unreliable: it does not reliably go back to "play" when playback stops or finishes on its own. Saving should run to the end no matter what the pager does, producing its file and detail dialog. Cancelling a save should only affect that save. The play/pause icon should always match the real playback state.

Right now the activity seems to hold one `currentProcessTask` that serves both the preview of the current page and a save. A swipe schedules the new preset's preview about 500 ms later. When that preview starts, it probably cancels whatever is running, and that includes a save in progress. The existing test `cancellingTheSaveStopsIt` never caught this. It only sets the pager to terror, waits, saves and cancels at once, so no swipe ever overlaps a save. It also asserts that the audios directory stays empty, and that only holds while one save is in play.

My plan is to give the save its own lifecycle so a preview never touches it. The preview stays the thing a swipe replaces. I could instead make the preview skip starting while a save runs, but then the page on screen would go silent with no clear reason. Keeping them apart also means the process dialog's cancel must reach only the save. I still need to look at how the progress dialog and `AudioDetailDialog` are wired to the task, so that a finished save still shows the detail dialog.

To test it, I save a two-minute tone right after a swipe, so terror's slow processing is still running when tom's preview starts. I loop `TestAudio.runFor(100)` until `processDialog` closes, with a cap of 200 iterations so a hang fails the test instead of looping forever. Then I check that an `AudioDetailDialog` is the latest dialog, that the dialog is gone, and that exactly one file exists. A second save that is cancelled must show `save_failed` and leave that count at one. That proves a cancel removes only its own partial output. I am renaming the test to match this.

The icon side needs the same care. If play/pause updates the icon only when stopping finishes, not right on the click, then the test should check `R.mipmap.play` after letting audio run 100 ms. It should not check it at the instant of the click. I also want to assert that the icon returns to play once a full 3300 ms playback ends by itself, since that path is the one that goes stale.

The `playPause` helper in the test currently finds a page with `findViewWithTag(page)`. If page views stop carrying their position as a tag, or get rebound, that lookup breaks. I will walk the pager's children and match the one whose `sound_body` icon equals `soundItems.get(page).getPreset().getBodyIconRes()`. That ties the lookup to what the page actually shows, not to a tag convention. It assumes each preset has a distinct body icon and that the page is attached. If either fails, the loop runs past the last child and the test fails with a null dereference, which is acceptable in a test. I need to import `ViewGroup` for this.